Opening the rich list blocks the screen: the page waits on the report server's reply before anything happens, so a slow or silent server freezes the app. The page should open right away and fill the list whenever the reply arrives.

Right now onViewAttachedToWindow in TopViewController calls HttpUtils.httpGet for the richlist URL directly in the attach callback. That runs on the main thread, so the whole screen hangs until the server answers or the call gives up. A server that accepts the connection but never replies holds the page up indefinitely. I want the fetch on its own thread. A plain Thread started from the callback is the simplest option here. Once the reply is in, I hand the parsing and updateList back to the view's thread, because the list widget must be touched there.

To do that I give ITopView a post(Runnable) method, matching the View method that an Android view probably already has. The existing guard against a null reply or a "404 Not Found" body stays as it is, so a failed request still leaves the list unchanged. A test should open the page against a socket that never answers and confirm the click returns quickly, well under five seconds, and that the list view is then shown.